The driver's current trip is an empty class, so the trip and payment screens have nothing to read: no stage, no passenger details, no addresses, no pickup time. Dispatch's trip data needs a home so the screens can show the passenger and the route.

Today Trip holds no fields at all, only a one-line comment. The view model now exposes getAddresses for the address list adapter, and a photo binding that falls back to initials exists, so the trip needs to carry what those read. I am giving it a Stage enum running from ON_THE_WAY through WAITING and IN_TRIP to FINISHED, starting at ON_THE_WAY. It also gets the passenger's name, phone, message and a Bitmap photo that stays null when there is none, since the avatar view draws initials when it has no drawable. I am adding a final address list ordered pickup, then stops, then destination, and pickupTime as epoch millis.

I am using plain public fields, like the view model and DriverMainState, rather than getters. The screens change the trip through the view model only. The taximeter and payment parts are left as marked placeholders for later. A test should pin the initial stage, the address order, and a null photo showing initials.